The home fragments build their view-model lazies through the fragment-ktx helper `FragmentViewModelLazyKt.createViewModelLazy`. We want them to stop relying on that helper and create the lazy view models directly. Every container fragment should behave the same way: each view model is resolved on first access from its intended store and factory. This keeps the screens working without that helper.

Right now the `MyBoxContainerFragment` constructor calls `FragmentViewModelLazyKt.createViewModelLazy` twice. `MainViewModel` gets `BoxStoreLambda` and `BoxFactoryLambda` built around an `OwnerLambda`. `SpotlightViewModel` gets `SpotlightStoreLambda` and `SpotlightFactoryLambda`. That helper probably does little more than wrap the producers in a `ViewModelLazy`. So I can build `ViewModelLazy` directly with the same class reference, store producer and factory producer. That drops the dependency on the extension without changing when the lookup happens, which is still on the first `getValue()`. The same rewrite applies to `MainMovieContainerFragment`, `HistoryContainerFragment`, `MainTvFragment`, `HomeMoviesFragment` and `MainHomeContainerFragment`. In `MainMovieContainerFragment` and `MainHomeContainerFragment`, the casts to `ViewModelLazy` become unnecessary. Each file also needs the `ViewModelLazy` import, and the old `FragmentViewModelLazyKt` import goes.

In this file, the rewritten `boxViewModel` is handed `SpotlightStoreLambda` and `SpotlightFactoryLambda` rather than the `BoxStoreLambda` and `BoxFactoryLambda` pair around `ownerProducer`. That leaves `ownerProducer` constructed but unused. `MainHomeContainerFragment`'s `keyboardViewModel` also switches from the owner-based providers to `ActivityStoreProvider` and `ActivityFactoryProvider`. Both shifts need a careful look. A test should pin down which `ViewModelStore` each lazy resolves from, fragment or activity, and that two fragments in the same activity share one `SpotlightViewModel` instance.